Several top-level helper holder classes and listeners have names that do not match what they hold. The holder of loadDetails is named after continuation plumbing, and the holder of downloadAndInstallUpdate is named after resume positions. These names mislead readers and make the code hard to navigate. Each holder should be named after the function it provides, and the call sites should still compile and behave as before.

DetailsConfirmListener's onClick launches a coroutine in the activity's lifecycle scope that calls loadDetails with the video URL, episode ID and resume position. It reaches that function through DetailsLoadContinuationKt, a holder name that suggests continuation machinery rather than loading details. The same problem runs through the codebase. playFromStart sits behind PlaybackPositionContinuationKt, and downloadAndInstallUpdate sits behind ResumePositionCoroutineKt. Renaming the Kotlin source files after their single top-level function yields holders like LoadDetailsKt, which match the call.

This is a pure rename. The launch arguments stay as they are: the empty context, CoroutineStart.DEFAULT, and the captured activity and values. Only the holder reference changes. Other callers have to move together, or the build breaks. That includes SettingsConfirmListener, SettingsActivity with its import, SplashUpdateDialogListener, and the renamed StartOverClickListener used by ResumePrompt. Any reflective or string references probably need a check. A test needs nothing new beyond the build succeeding, though existing behavior tests for resume and start-over would confirm nothing shifted.